The account screen in AccountFragment never shows the user's real name. Its content is always given a fixed loading username, so the rows stay in their placeholder state no matter what the account view model holds. The screen should request the user's details when it appears and then show the username the view model publishes, updating when that value changes.

Right now the setContent block passes AccountViewModel.UsernameState.Loading as a hard-coded argument to ParentComposable. The other inputs (user type, gaming profile, base state, session status) are hard-coded too. Nothing in the composition observes viewModelModified, and nothing asks it to load the user, so the username slot can never leave Loading. I only want to wire up the username. I'll collect viewModelModified.userNameSharedFlow with collectAsState and pass the result where the constant Loading was.

collectAsState with no initial value needs a StateFlow, so I should confirm that userNameSharedFlow really is one despite its name, and that it starts in a sensible state. Otherwise I have to supply an initial value, Loading being the obvious choice. To start the load, I'll call getUserDetails inside LaunchedEffect(Unit), not directly in the composable body. That way it runs once per composition instead of on every recomposition. Because the composition is disposed with the view tree lifecycle, a recreated view will request the details again. A test should check that getUserDetails is called once on first composition and that an emitted username replaces the loading state in the rows.